The Zi-O rider kick controller is hard to read and maintain. It uses cryptic abbreviations for locals and parameters, like rn, fid, R, m and lvl. Its per-tick AOE helper is still named after Decade, even though this controller handles Zi-O. The end-of-kick code does a temporary variable plus an explicit cast where a pattern match would do. I want these names cleaned up so the code says what it means, with no change in gameplay, logging or timing. This matters because the other henshin services are getting the same naming cleanup, and this file should stay consistent with them.

Right now ZioKickController decides whether a player can start a Zi-O kick. It checks that the belt's rider name contains "zi_o", that the player is transformed, the ability cooldown, water and the energy meter. It then picks a KickType from the lowercased current form id, where "trinity" gives ZIO_TRINITY and anything else gives plain ZIO. During the airborne phase it calls a per-tick helper until kickOverPlayed is set. That helper inflates the player's bounding box by AOE_RADIUS and damages nearby living targets, skipping the player and creative players. At the end, endKick sends a StopPlayerAnimationPacket to the dimension, refunds ENERGY_REFUND onto the meter, removes the player from ACTIVE and logs the result.

Nothing here is broken, but the names get in the way. The helper is called tickKickDecade in a Zi-O controller, which misleads anyone reading it. Probably it was copied from the Decade kick logic. The locals rn, fid, m, R and lvl force the reader to go back and work out their meaning. endKick also stores player.level() in a Level variable and then casts it to ServerLevel by hand, when a pattern-matching instanceof would bind the server level directly. tickKickDecade already uses that style.

The plan is a pure rename and tidy-up. rn becomes riderName, fid becomes formId (in the caller and in resolveKickType's parameter), m becomes meter, and tickKickDecade becomes tickKick. I will drop the local R and pass AOE_RADIUS straight to inflate, and replace the Level variable and cast with a pattern binding. I am not merging these into a shared helper or restructuring the flow. Other services such as ZioTimeStopService are getting the same kind of renames, using riderName and dropping redundant locals, so matching vocabulary across files is what matters.

Edge cases to check are behavioural only. The null check on the rider name must still come before toLowerCase. The form id must still be lowercased once before resolveKickType and before the log line, so the log keeps showing the lowercased value. In endKick, the meter read has to happen once, and the same meter plus ENERGY_REFUND value must go to both setAbilityMeter and the log. With the cast gone, the Level import may become unused. I need to check whether anything else in the file still uses Level before removing it.

tickKickDecade is private, so renaming it only touches its call site in the airborne phase. I still need to search for any other call site or reflective reference, though reflection on a private helper seems unlikely. resolveKickType is also private, and its parameter rename does not affect callers.

A test should confirm the behaviour is unchanged. A form id containing "trinity" resolves to ZIO_TRINITY, and others resolve to ZIO. Targets inside the AOE_RADIUS-inflated box take damage each tick before kickOverPlayed, while the player and creative players are excluded. endKick sends the stop-animation packet only on a ServerLevel, leaves the meter at its prior value plus ENERGY_REFUND, and clears the ACTIVE entry. A compile check also confirms that no leftover references to the old names remain.